The date and online info overlay, drawn only when the player is connected and logged in, depends on a separate static flag that is never tied to whether the game actually has network. It should appear whenever the game is running with network available.

Right now GameState draws dateText at 350, 50, and the related online info, in two places: in a ranking or name screen branch and again after the main state switch. Both are gated on the public static contestMode, and inside that on GameManager.disconnected being false and GameManager.loggedIn being true. The class already carries a hasNetwork flag. contestMode looks like a second flag for the same question, and it can drift from hasNetwork, so the overlay can be hidden even though we are online. I'll gate both blocks on hasNetwork and delete the contestMode field, so there is one source of truth.

Before deleting the field I still need to check that nothing else writes or reads contestMode. I think nothing does, since no other file is being touched, but a search will confirm that the build still compiles. The inner checks for disconnected and loggedIn stay as they are. That means that with network present but no login, nothing is drawn, the same as today. The null check on dateText also stays. A test should cover the case where hasNetwork is true and the player is logged in and not disconnected, where the date must be drawn on both screens. It should also cover the case where hasNetwork is false, where the date must not be drawn.